In the `run()` method of `MeasurementTaskRunnable`, two locals declared at the top have names that hide what they mean. `clientCallback` actually holds the account accessor resolved from a binder, not a callback. `flag` is a generic boolean that several `switch` branches use to decide whether to go ahead with a follow-up action. Readers of this large switch keep misreading them. Please give both locals names that say what they hold. Behaviour must not change at all. This is a readability cleanup so later work on these branches is less error-prone.

`run()` declares two shared locals before the big `switch (this.kind)`: an `m4.l_2` initialised to null and a boolean initialised to false. In the sign-in branch, the `m4.l_2` local gets whatever `queryLocalInterface` returns for "com.google.android.gms.common.internal.IAccountAccessor". If that is an `m4.l_2` it is cast, otherwise the binder is wrapped in `u0_2`. That value is then stored into `coordinatorConnection.c` and passed to `coordinatorConnection.a.a(...)`. It is an account accessor, so calling it `clientCallback` points the reader the wrong way. I'll call it `resolvedAccessor`.

The boolean is reused in at least three branches. In the resolution branch it becomes true when `resolutionResult.x != 0` and `resolutionResult.y != null`. In the `y4.q_2` branch it records that `pendingTask.c` was non-zero before `c` is cleared. In the identity branch it becomes true when an old non-null value is replaced by a different one. Each time it gates whether the branch goes on to its action: starting the resolution, calling `b()`, or calling `r()`. `proceed` describes that role in all three places. I'm keeping one shared local rather than splitting it into per-branch variables, because this is a rename only and the pattern stays as it is. Splitting would also mean checking every case for fall-through or reuse, which I don't want to do in a readability pass.

The risk is that the shared boolean carries state between cases. It starts false and each branch only ever sets it to true, so renaming every read and write together keeps the same semantics, provided I miss none of them. I'll search the whole method for both old names, not only the branches I know about, so no stale reference is left to break compilation. Both variables are method-local, so nothing outside `run()` needs to change, and the comments already describe the behaviour without naming either variable.

Tests only need to confirm that nothing changed. The accessor path should still store the resolved accessor and scopes, and call through only when `coordinatorConnection.e` is set. The `pendingTask` path should call `b()` only when `c` was non-zero and always leave `c` at zero. The identity path should call `r()` only on a change from one non-null value to a different one, never on the first assignment from null or on a repeat of the same value.